The client manager test covers listing, editing and moving clients, but never checks the portlet's delete action. A regression there would go unnoticed. The test should show that deleting the selected client removes it from the list and reports the delete message.

ClientManagerTest already drives the client administration portlet through the app helper. It reads the listed clients and keeps a regex match, `first`, whose second group is the selected client's object ID. It opens and confirms the edit screen, then checks for the "message.info.edit" info message. It also moves the selected client up and down. The delete action is the one list action it never posts, so that path has no coverage. I'll extend the class comment to mention it.

I'd rather add one step after the edit OK, inside the same try block, than write a separate test method. The finally block probably restores or cleans up state, and a separate method would need the portal set up again. The step posts action=delete with the selection set to `first.group(2)`. It should assert that the page contains "<p>message: message.info.delete </p>" and no longer contains that ID anywhere. That pins both the feedback and the actual removal.